The web bridge that serves our CPL H5 page still calls the older main-thread helper, the older debug logger, and the SDK's own test-mode flag. The rest of the module is moving to a shared main-thread runner, logger and environment source. This bridge should use them too, so the module has one way of doing each. Behaviour must stay the same: JS callbacks for downloads, permission results and WeChat login still run on the main thread, and debug output keeps its tag. Test mode must still open WeChat mini programs as preview instead of release.

Today the bridge posts every WebView interaction through MainThreadHelper.runOnMainThread. That covers the download callback in invokeJsCallback, openUrl, the permission result callback, launchApp, the WeChat mini program launch and the WeChat login callback. Its debug lines go through Log.debug under the "ygsdk_DEBUGGING_CPL" tag. When it starts a mini program, it picks MINIPROGRAM_TYPE_PREVIEW over MINIPTOGRAM_TYPE_RELEASE by asking SceneAdSdk.isTestMode(). So three unrelated concerns are each tied to a helper the rest of the module is moving away from. That is the reason for this work: no single call is broken, but the bridge is one of the places still on the old utilities.

The swap is mechanical. Every MainThreadHelper.runOnMainThread call becomes MainThreadExecutor.runOnMainThread. Every Log.debug becomes Logger2.debug with the same tag and message text. The test-mode check becomes EnvironmentManager.getInstance().isTestMode(). I am keeping the lambda bodies exactly as they are. That means the same String.format templates, escapeJsString use, loadUrl followed by JSHookAop.loadUrl, and the toast messages for an empty url or package name. Then the only thing that can change is which helper runs them.

I considered wrapping the old helpers so they delegate to the new ones and leaving this file alone. That keeps two names for the same thing alive and hides the real dependency. Calling the new classes directly is clearer. I also thought about dropping the main-thread hop in invokeJsCallback, since the download manager says it tells its listener on the main thread. But invokeJsCallback may be reached from other paths, and WebView calls must be on the main thread. So I am keeping the hop and only changing its name.

The main risk is a difference in semantics. If MainThreadExecutor.runOnMainThread always posts, while the old helper ran inline when already on the main thread, or the other way round, the order of JS callbacks may change. That matters most for the download flow: block-complete progress, then onPending at 100 with state 8. I need to check its implementation before relying on it. Likewise I must confirm that Logger2.debug takes a tag and a message and respects the same debug switch. I also need to confirm that EnvironmentManager reports test mode from the same source SceneAdSdk used, or preview builds could silently turn into release launches. SceneAdSdk itself stays in use elsewhere, for example in GameAccountManager and StorageUtils, so only this check moves.

Beyond the call sites, the imports for the three old classes have to go and the new ones come in. I should also search the rest of the bridge for any remaining MainThreadHelper, Log or isTestMode use that I have not touched yet. Any leftover would keep the old dependency around.

A test should pin down three things. First, the permission, login and download callbacks each reach the WebView on the main thread with the exact formatted javascript: string. Second, when EnvironmentManager reports test mode, the request's miniprogramType is PREVIEW, and otherwise RELEASE. Third, openUrl and launchApp still show their toasts and return early on empty input. A download test that drives progress and then completion should also assert that the state codes arrive in order.